The listener interfaces of PullLoadMoreRecycleLayout and EmptyLayoutView go by inconsistent names across the codebase. Some callers use opaque single-letter names, others use longer names. AudioOrderHistoryFragment needs to compile against the agreed, readable names, PullLoadMoreListener and RefreshListener, so every screen uses the same contract.

Right now AudioOrderHistoryFragment implements PullLoadMoreRecycleLayout.OnPullLoadMoreListener. Its setListener wires the empty view's retry with an anonymous EmptyLayoutView.NetworkRefreshListener whose onRefresh asks the presenter for getAudioOrderHistoryList again. The other screens are being moved onto PullLoadMoreRecycleLayout.PullLoadMoreListener and EmptyLayoutView.RefreshListener. Some of them, like AllCommentsActivity and SubCategoryActivity, currently use the unclear names c and d. Others, like BaseBookDetailActivity and MyBookCommentsActivity, use NetworkRefreshListener. Once those names settle on one form, this fragment's references have to follow or it won't compile.

The fix is a pure reference change: swap the implements clause and the anonymous class type. The method bodies stay untouched, including onRefresh and whatever onLoadMore or onRefresh overrides the fragment provides for pull-to-load. I should check that those overrides still match the methods PullLoadMoreListener declares, since a mismatch would break the @Override annotations. Any remaining users of the old names elsewhere need the same update. A build is the real test, plus a quick check that the empty-view retry still reloads the order history.